In the daily challenge code, some parameter names mislead readers. The empty `onPostExecute` callback names its first argument as an endpoint type and its second as a request id. The notification type constructor takes a string resource id under the vague name `str`. Clearer names are wanted, with no change in behavior.

The anonymous `RemoteCallback<String>` overrides `onPostExecute` with an empty body. Its six parameters are named endpointType, requestId, nextOffset, throttledResponse, isCachedResponse and responseString. These names make specific claims about each position, and I doubt they match what the callback interface really passes. Because the body is empty, nothing checks them. I'll rename them to requestId, then neutral names for the two ints and the two booleans, then result. This makes no claim I can't back up, and it keeps a reader from trusting a wrong label. I should still look at the `RemoteCallback` declaration to confirm the first int really is a request id. If the interface has better names, I'll use those instead.

In `NotificationType`, the parameter `str` is assigned to `mStringId`. Renaming it to stringId matches the field and shows it is a resource id, not text.

Both changes are renames only, so signatures, types and behavior stay the same, and no callers need to change. A compile and the existing tests are enough. A new test would add nothing.